When Android re-creates the Delailul Hayrat reader after a configuration change or process death, the restored screen cannot rebuild itself. Its list of days and chapter index exist only as constructor values, so they are lost. The restored reader should still show the chapter that was open, and its menu actions, such as the row tracker, should still reach the page being shown.

Today DelailulHayratFragment takes delailulHayratDayList and index as primary-constructor parameters. The FragmentManager re-instantiates fragments through the no-argument constructor, and there is none, so restoring the fragment fails. Even if restoring went through, those values would be gone. I'll give the class an empty primary constructor and keep a secondary constructor with the same signature. That constructor puts the days and index into the arguments bundle with bundleOf, and the two properties become getters that read from requireArguments(). Callers stay unchanged. The list is copied into an ArrayList so it can go in the bundle as a Serializable. That probably requires DelailulHayratDay to be Serializable, which I still need to check. Reading it back needs an unchecked cast.

The same pattern applies to the page fragments and the ebook and EPub fragments. The page fragments should get the shared view model from the parent fragment instead of through the constructor. The test should re-create the activity and assert two things: the restored reader's toolbar title still shows the chapter, and the row-tracker menu still reaches the shown page.